In the IBSheetPublish constructor, the temporary locals that hold the Login and Error response URIs are named m_loginURITmp and m_errorTmp. That m_ prefix makes them look like instance fields. They should get clear local names, in line with the naming cleanup going on elsewhere, so readers don't confuse them with m_loginURI and m_errorTarget.

The constructor reads "WebApplication.ResponseURI_??.Login" and "WebApplication.ResponseURI_??.Error" through FramePlusProperties.getPropertyURI. Each value goes into a local, and if that local is non-null and non-empty it replaces m_loginURI or m_errorTarget. The locals carry the m_ member prefix, so at a glance the assignment reads like one field being copied into another. I'm renaming them to loginURI and errorURI. They stay locals, and the guard and the assignments stay exactly as they are.

Nothing about behavior changes. The null and empty checks are untouched, so a missing or blank property still leaves the field's default in place. Both names are scoped to the constructor, so no other code refers to them. The new local could shadow a field called loginURI, so that's worth a quick check, though I expect only the m_ fields exist. A test only needs to confirm the fields are still overridden when the properties are set and keep their defaults when the properties are empty or null.